Every time the attendance server answers a check-in, whether it succeeds or fails, the app starts a brand-new Timer just to close the screen 1.5 seconds later. The check-in path that closes without waiting for the reply does the same. Nothing ever cancels these timers, so each check-in leaves another background timer thread behind. I want check-ins to stop piling up idle threads. The closing behaviour must stay the same: the same 1500 ms delay, and the same finish mode for each step and each outcome.

Right now TimedFinishCallback calls new Timer().schedule(new FinishActivityTask(activity, n), 1500L) in every branch of both f (server replied with JSON) and h (error). That is five steps times two outcomes. CheckInTask mode 1 does the same thing directly with mode 2, before it even sends the request. Each new Timer starts its own worker thread. None of them is cancelled after its single task runs, so threads probably linger for every reply the app handles.

My fix is one shared static Timer in TimedFinishCallback that every branch schedules onto. I'll leave it package-visible so CheckInTask can use the same instance, and drop CheckInTask's now-unused java.util.Timer import. Another option would be to cancel each Timer from inside its task, but that means threading the Timer into FinishActivityTask. Moving to a main-looper Handler would also change FinishActivityTask, which is a TimerTask today. A single Timer keeps that class and every call site's shape as it is. The mapping from step and outcome to finish mode (1, 4, 6, 8, 10 on reply; 0, 3, 5, 7, 9 on error; 2 in CheckInTask) and the 1500 ms delay stay exactly the same.

The risk with a shared Timer is that it runs tasks one after another on one thread. If any task throws, that thread dies, and every later schedule call fails with IllegalStateException. Before, a failure only affected its own timer. So I need to check that FinishActivityTask.run cannot throw, for example when the activity is already finishing. It is probably cheap work or a post to the UI thread, so running tasks serially should not add noticeable delay. The shared timer is never cancelled, and that is intended here: it lives for the whole process.

A test should fire f and h for each step and check the mode passed to FinishActivityTask and the 1500 ms delay. It should also check that repeated replies reuse the same timer rather than starting new threads, and that CheckInTask mode 1 schedules mode 2 on that same timer.